SnowFlowerDrawable and SnowflakeDrawable are near-identical copies. They differ only in the base drop count, the base minimum speed and which frame listener moves the drops. Every fix to bounds handling, drawing or animation has to be made twice, and the two can drift apart. The snowflake effect should reuse the snow-flower drawable's behaviour while keeping its own counts, speeds and straight-down motion.

Today SnowFlowerDrawable is final. It hard-codes dropCount at 25 and minSpeed at 3, scales both by level in the constructor, and attaches a RainFrameListener to the animator. SnowflakeDrawable repeats the fields, the bounds setup, draw and the Animatable methods, with 60 and 2 as its bases and a SimpleRainFrameListener. I plan to drop the final modifier and add a protected constructor that takes the base drop count and minimum speed, applies the level scaling, and builds the animator without a listener. The public constructor calls it with 25 and 3, then adds RainFrameListener. Keeping the listener out of the shared constructor matters: otherwise a subclass would run two listeners each frame and its flakes would move twice. The field initializers go, so the bases come only from constructor arguments. SnowflakeDrawable then only passes 60 and 2 and attaches its own listener. The level scaling stays the same for both classes.

SnowflakeDrawable will now be an instanceof SnowFlowerDrawable. Any code that tells the two apart with instanceof needs a look, and the ordering of those checks probably matters. In HomeRulesTest, the "401" assertion has to compare getClass() for equality, so it confirms a plain snow-flower drawable is shown rather than the subclass. The "404" assertion still checks that a SnowflakeDrawable is shown.